When no SD card is mounted, the gallery screen crashes instead of opening. It should still open: show the "Error! No SDCARD Found!" toast and display an empty grid. Users without mounted storage should get a clear message rather than a crash.

In GalleryActivity, outputDir is only assigned when Environment.getExternalStorageState() equals "mounted". Otherwise the code shows the toast and leaves outputDir null, and the next line calls outputDir.isDirectory() without checking, which throws. I guard that check with a null test so the listing step is skipped when storage is missing. That alone leaves names and paths null, and whatever later builds the FileListAdapter from them would probably fail or need its own checks. So I initialise both fields to empty arrays, and the grid ends up with zero items without any extra branches. I prefer this to returning early, because the rest of initViews after the storage check still has to run. I also update the comment so it says the grid stays empty.

A Robolectric test should set the external storage state to removed and build the activity. It should then assert that the latest toast reads "Error! No SDCARD Found!" and that the gallery GridView's count is 0.